The generic-event dispatch and form-initialization code in Screen1 is hard to read. Its local variables carry names like handler$Mnsymbol, component$Mninfo, var$Mnval and init$Mnthunk, where an odd "$Mn" token stands between words. These names hide what each value is, make the helpful comments harder to match against the code, and slow down anyone debugging the component creation, global variable setup or initialize loops. I want these locals to have plain, readable Java names, and the behaviour to stay exactly the same.

The code in question handles two jobs. The first is generic event dispatch: it builds a name such as any$Button$Click from nameParts, turns it into a symbol and looks it up in the form environment. A Boolean.FALSE result means no handler is bound, so dispatch skips it. The second is form setup. It registers events for delegation from car/cdr pairs, creates each component with Invoke.make from the type string and a container looked up by symbol, stores it with SlotSet.set$Mnfield$Ex, and binds it in the form environment. It then evaluates each global's value thunk once, runs the init thunks, skipping Boolean.FALSE, and finally calls callInitialize on each component read back with SlotGet.field.

None of that logic is wrong. The problem is that every local in these blocks uses the "$Mn" separator: handler$Mnsymbol, event$Mninfo, component$Mninfo, component$Mnname, component$Mntype, component$Mncontainer, component$Mnobject, global$Mnvar$Mndescriptors, var$Mnval, val$Mnthunk and init$Mnthunk. Why they are spelled this way is unclear, but in Java they read badly. Some code around them already uses plain names such as componentObject, componentSymbol and containerName, so the block mixes two styles.

My plan is to rename only method-local variables to camelCase: handlerSymbol, eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, globalVarDescriptors, varVal, valThunk and initThunk. Because these are locals, their scope ends at the enclosing loop body or block. A rename changes no bytecode-visible contract. I am deliberately leaving global$Mnvars$Mnto$Mncreate alone. It is read rather than declared here, so it is probably a field that other code in the class fills, and renaming it would mean changing every use elsewhere. I am also leaving SlotSet.set$Mnfield$Ex and the lists.car/cadr/caddr/cadddr calls as they are, because those belong to library classes. The string literals passed to WrongType, such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", stay unchanged too, because they are error text rather than identifiers.

Collisions need a check. componentObject is already the parameter name in the dispatch method near the top. The new componentObject, though, sits inside the creation loop of a different method, so the two do not clash. componentInfo appears in three separate for-loop bodies and componentName in two. Each one is declared fresh inside its own loop, just as the old names were, so there is no redeclaration in the same scope. componentSymbol and symbol are already declared inside those same loops, and the new names must not shadow them; componentName and componentContainer are distinct from both. The discarded calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) stay as bare statements, so their evaluation order is unchanged.

No other file should need to change, because nothing outside the method can see these locals. I should still search the class for any leftover use of the old spellings, to confirm that nothing refers to them, for example in code later in the same method that the compiler would flag.

Since behaviour is meant to be identical, the test is regression only. The project should compile. Initializing the screen should still create every component in declaration order, set each field whose name matches its symbol, bind each global to its thunk's result rather than the thunk, skip the entry registered with Boolean.FALSE, and call initialize on each component. A generic handler like any$Button$Click should still fire on a button click, and an unbound generic name should still be skipped silently.